The voice-room singleton in com.dorraro.voice now goes by the name RoomController, but the dialogs, activities and helpers that use it still refer to it as RoomManager. Every caller needs to use the new name so the app builds again and room state keeps working as before.

In the chat room edit dialog, updateAnnouncementFromResult fetches the singleton with getInstance(mActivity, false) when the code is 0. It reads the current ChatRoomDetail from getRoomInfoLiveData() and, if that detail's key matches mRoomId, writes the new announcement into it. The only link to the old name is the import and this single call. Because the class is renamed while getInstance and getRoomInfoLiveData keep their signatures, I only need to change the import and the class name at the call. The announcement logic and the null and key checks stay as they are.

The other callers get the same treatment: the report-abuse dialog, the member list dialog, the room list activity, AlertUtil and the effect preview activity. Local variables and parameters named roomManager can keep those names. A temporary alias class could avoid editing every caller, but it would keep two names around, so I prefer a clean rename. Any remaining reference to RoomManager should probably be found with a project-wide search. For testing, the build compiling is the main check, and saving an announcement should still update the live room detail.